In TranslationLayout, adjustTop leaves every point list where it is when constDots is null, so nothing is shifted by dy. With no constant lists, every list should move, just as lists not named in constDots do today. Otherwise points drift away from the image after a top adjustment.

adjustTop calls super.adjustTop(dy) and then walks pointLists with two counters: clc indexes into constDots and slc counts lists. At present everything in the loop body except slc++ sits inside a check that constDots is not null. When constDots is null, the loop only increments slc, so no point gets y -= dy. That is backwards. Null should mean "nothing is held constant," so every list should shift. I want to fold the null check into the skip condition: a list is skipped only when constDots is non-null, clc is still within its size, and slc equals constDots.get(clc). Every other case, including null, falls through to the shift. I'd pick this over adding a separate null branch with its own loop because one path keeps the logic easier to follow.

The comment has to change as well: null now moves every list, and pointLists must still not be null. The ascending requirement on constDots stays. Tests should check three cases. First, null constDots shifts all lists by dy. Second, [0,2] over four lists moves only lists 1 and 3. Third, an empty constDots moves everything.